The quantity dialog in ComandaItensQtde hides its title bar by passing a bare number to the window feature request. A reader cannot tell what that number means. Make the intent readable while keeping the dialog title-less, in line with the sibling comanda dialogs.

In onCreateView, ComandaItensQtde calls getDialog().getWindow().requestFeature(1) before it sets up the database. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already shows no title bar. The only problem is that the code does not say so. The same pattern shows up in the other comanda dialogs. Some use the literal, and some use DialogFragment.STYLE_NO_TITLE, which is a DialogFragment style constant and not a window feature. It happens to share the value 1. I am switching all of them to Window.FEATURE_NO_TITLE and adding the android.view.Window import. I am also replacing the -1 layout sizes in ComandaConta with WindowManager.LayoutParams.MATCH_PARENT.

I am not moving to setStyle(STYLE_NO_TITLE, ...) in onCreate, even though the existing STYLE_NO_TITLE usage hints at it. That would change where and how the title is suppressed. I want the behaviour to stay the same. The call stays first in the method, because requesting a window feature after the dialog content is set throws at runtime. The existing comment explains this. A check should confirm the dialog still opens without a title and without a runtime exception.